The live-broadcast control API spells its "a live is running" state as "Liveing". That covers the bound service's public flag and its getter, plus the matching check on the live manager. Code that asks whether a live is running has to repeat the misspelling, and it spreads to each new caller. Please correct the spelling to "living" (hasLiving, isHasLiving) everywhere the state is exposed or checked, including the manager method that other code calls. The live start, stop, preview and list logic must stay exactly the same.

Today AnXunLiveBinder has a public boolean hasLiveing that guards almost every control method. startLive returns false if it is already set and sets it once the overlay view has been added. mustStopLive and stopLocalPreview clear it unconditionally. stopLive clears it only if it was set, then calls exitRoom. setLiveAuthInfo, isShowLiveList, openLiveList, closeLiveList, changeDefaultToLocal, isDefaultToLocal and setAnXunLiveView do nothing, or return false, unless the flag is set and a presenter exists. The state is read through isHasLiveing, and the manager wraps that in its own hasLiveing(). The class comment names the flag as well.

There is no behavioural fault here. The problem is only the misspelling. It sits on a public field and on two public methods, so it leaks into the presenter's start-button handling, into the manager, and into tests that assert on it. Any new caller has to type it wrong to compile.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. An alias for a public mutable field is awkward: two fields would hold the same state and could drift apart, and a getter cannot stand in for direct field writes. All the callers I know of are in the same project, so one consistent rename is cleaner than a transition period. Every condition stays as it is. Each `if (hasLiveing ...)` becomes `if (hasLiving ...)`, with the same negations, the same null checks on mPresenter, and the same ternaries. The synchronized modifiers on mustStopLive, startLive and stopLive stay untouched. I will also fix the Javadoc line so it names the new field.

The main risk is a reference the compiler does not catch. Because hasLiveing is a public field, something outside the service may read or write it directly. I still need to search for that, and for any reflection or string lookup of "hasLiveing" or "isHasLiveing", since a rename would break those silently. The tests use ReflectionHelpers only for the manager's "sInstance" field, but I will grep the whole project to be sure. The Chinese comments stay as they are.

Beyond this file, the manager's hasLiveing() becomes hasLiving() and delegates to isHasLiving(). The two checks in the presenter's start-button click handler switch to the new manager method. AnXunLiveServiceTest and AnXunIMChatActivityTest switch to the new names. The same cleanup also corrects other misspellings in neighbouring code, such as db_findGourp, getCloudVideoViewByUseId, showRefushDialog and the recirdaudioEnd log tag. Those renames need the same check for non-compiled references, but they do not touch this binder.

For tests, a clean compile is most of the proof. The behavioural assertions should still hold under the new names. After startLive the binder reports isHasLiving true, and a second startLive(43) returns false. After stopLive and stopLocalPreview it reports false. In the chat-activity test, the manager reports hasLiving true with room 45 after the chat opens. Because these tests exercise only some of the guarded paths, they cannot confirm on their own that no condition was inverted or dropped during the rename.